The mall payment screen has a few rough edges. When an order is paid from the account balance, the success dialog gets the placeholder value every caller passes in ("11") instead of the real order id from the intent. So the dialog's follow-up actions point at the wrong order. A network failure during payment shows the user nothing at all. The delayed keyboard timer on the password dialog is never released. Tapping OK with an empty password greys the button out for good. The wanted outcome is the correct order in the dialog, visible feedback on network failure, and a usable OK button.

In mallPay, the parameter orderid shadows the activity's field of the same name. Every caller passes "11". In the balance branch, where the result is not a WeChat payment, the MallOrderDialog is built with that parameter, so the dialog gets "11" and not the order id from the intent. I will point it at the field explicitly with MallPayCostActivity.this.orderid and leave the signature alone. Other code may still rely on the parameter as it is, and I should check whether anything else reads it. I will also update the comment above the method so it describes the new behaviour. The onFailure callback is empty. I will show a short Toast saying the network connection failed so the user knows to retry.

In the password dialog, a new Timer calls showKeyboard after 100 ms and is never cancelled. A Timer keeps its own thread running until cancel is called. I will make the timer final and cancel it from inside run once the keyboard request is made, since it only fires once. In onOkCLick, tv_ok is disabled before the empty-password check. doCheckPayPassword is what re-enables it, so an empty submit leaves OK disabled for good. I will disable the button only inside the non-empty branch. That keeps the protection against duplicate requests without trapping the user.

Tests should check three things. The balance-success dialog should receive the intent's order id, not "11". A simulated network failure should show the toast. Pressing OK with an empty password should leave the button enabled. I should also check that doCheckPayPassword re-enables the button on every path, including failure, because that guard now depends on it.